Every Google sign-in reuses one nonce that is generated once per process, so repeated sign-ins send identical values. Each call to `requestCredential` should send a freshly generated nonce. The current value should stay readable from elsewhere in the code after the request.

The top-level `nonce` is a `val` initialized from `generateNonce()` when this file's properties are first touched. Every later call to `requestCredential` builds its `GetSignInWithGoogleOption` with `setNonce(nonce)`, so it passes that same value. The fix is to regenerate the value right before the option is built. I could use a local nonce inside `requestCredential`, but other code probably reads the top-level `nonce` to check it against the returned token. So I keep it a file-level property, make it a `var` with a private setter, and assign `generateNonce()` just before the builder. That way outside readers always see the value from the most recent request, and nothing outside this file can overwrite it.

The doc comment also has to change, since the value is no longer created once. The `googleIdOption` that reads `nonce` is a local inside `requestCredential`, built after the new assignment. That local is rebuilt on every call, so it always captures the latest value. A test should show that two successive `requestCredential` calls send different nonces, and that the exposed `nonce` equals the one set on the option for the latest call.